PauseTest's check that paused time is not played back is too tight. It demands that the pipe moves at most 2 pixels after resume, so it can fail on normal frame timing. It should allow a few pixels but still catch a jump of the whole pause. It also repeats the title-to-play startup that PlayTest uses.

Right now the test saves "5" as the play count and shows a MenuScreen. It presses FIRE, waits for a PlayScreen and casts it. Then it pauses, resumes through startApp, and waits for the pipe's x to drop below the x it recorded. It asserts `x - pipe.x <= 2`. That bound counts on the first frame after resume being tiny. Any slightly longer frame can break it even though no paused time is replayed. The real failure it should catch is much bigger: the 700 ms pause would move the pipe about 33 pixels at once. So I'll loosen it to `< 10`. That still flags replayed pause time clearly, and I'll add a comment giving the 33-pixel figure so the margin is explained.

The title-start steps are the same helper PlayTest keeps privately. I'm moving that helper into Emulator as `startFromTitle` so both tests share it. PlayTest changes to call it, and it picks up a new digit-flap test there. The rest of PauseTest, including the check that the same play screen is still current, stays as it is.